During registration, the phone-binding step can show a dialog. Tapping its button only closes the dialog and leaves the user stuck on the binding screen with nowhere to go. Tapping the button should instead take the user to the login screen so they can sign in and continue.

In RegGuideBindPhoneFragment, a dialog is built inside some result handler, and its button's onClick listener only calls dialog.dismiss(). The surrounding condition isn't fully visible to me, but the placement suggests a case such as the phone already being bound or registered, where staying on the binding screen is pointless. Dismissing alone leaves the user stuck. The fix is to start LoginActivity with an Intent right after the dismiss.

I'm keeping dismiss() first so the dialog doesn't leak a window. I'll launch from the fragment's startActivity using getActivity() as the context. I'm not finishing the host activity here, because I don't know whether the back stack should keep the registration flow; that still needs a look. It also needs a check that the fragment is still attached when the button is tapped, since getActivity() could be null after detach. A test should confirm that tapping the dialog button both dismisses the dialog and opens LoginActivity. The only other changes are the Intent and LoginActivity imports.